The report-duration bottom sheet adapter names its list of frequency options `rulesList`, which is misleading because the list holds `FrequencyData` and has nothing to do with rules. Readers have to check the type to understand the list. The name should say what the list holds, with no change in behaviour.

`ReportDurationBottomSheetAdapter` takes a `List<FrequencyData>` under the name `rulesList`. It reads from it in `onBindViewHolder`, passing `rulesList[position]` to `holder.bind` along with the click listener, and in `getItemCount`. The name is probably left over from another adapter. It makes the class harder to follow, especially next to the other report adapters I'm tidying in the same pass: `ReportChorAdapter`'s callback parameter becomes `completeId`, and the capitalised `ItemView` constructor parameters become `itemView`.

I'm renaming it to `frequencyList` and keeping it a private constructor property. Its type and position stay the same, so callers that pass it positionally compile unchanged. I'd still check for any call site using a named argument (`rulesList =`), since that one would break. The two internal uses need updating, and nothing else in the class changes. No new test is needed. The existing tests should pass as they are, which shows that binding and item count behave the same.